The bill screen has two problems. When the activity is recreated, for example after a process restore, the tabs lose their setup. The pager hands back restored fragments, but the activity keeps working with its own fresh, uninitialized ones, so lists can fail to show or refresh. Separately, asking for a refresh while the "已完成" tab is already showing does nothing. Both cases should refresh correctly.

refreshingListItem always clears isNeedRefreshing before jumping to the last tab, "已完成". The flag exists so that onPageSelected skips its query during that jump. If the pager is already on the last tab, setCurrentItem probably fires no page-selected callback, and the flag stays false, so the list never refreshes. I'll set the flag to whether the current item is already the last index. In that case the refresh is not suppressed. Whatever consumes the flag still needs a look to confirm it then queries.

The adapter's getItem returns fragments from mListFragments. After recreation, though, FragmentPagerAdapter reattaches fragments the FragmentManager restored and never calls getItem. That leaves mListFragments holding instances that were never attached and never initialized. I'll override instantiateItem. If the fragment returned differs from the list entry and is a BaseFragment, I'll call init with the activity and mVWOverlay and replace the list entry with it. That keeps later calls through mListFragments pointed at live fragments. I'm choosing this over re-looking up fragments by tag, which depends on FragmentPagerAdapter's internal naming. To test it, recreate the activity and confirm the tabs still load and refresh. Also check that calling refreshingListItem while already on the last tab refreshes that list.